Resuming a held cart from the held sales sheet on the Sell tab should work like the screen's other actions. Today the resume callback is rebuilt on every recomposition and runs in a coroutine launched from the composable's scope, not on the screen's shared runner. Resuming should close the sheet on success and show an error on failure. It should also run where the screen's other work runs, through a callback that stays stable between recompositions.

Right now the held-carts branch builds `resume` through `O4.c_2.of` (an unclear helper) around a lambda that calls `scope.launch`. Inside it, `checkout.resumeHeldCart(summary as HeldCartSummary)` runs, `heldFlag` is set to false, and `screenState.error` gets either null or the exception message, with "Could not resume" as the fallback. Nothing remembers this callback, so `HeldSalesSheetContent` gets a new instance on each recomposition. The work is also tied to the composition's coroutine scope rather than the screen's runner.

I plan to replace it with a remembered `app.lifecycle.UiLambda(screenState, checkout, heldFlag, 4)`, keyed on `screenState` and `checkout`. I still need to confirm that case 4 in `UiLambda` really resumes the cart, closes the sheet on success, and writes the same error text on failure. `heldFlag` is not a remember key. I need to check that it is a stable state holder, so that leaving it out cannot capture a stale reference. Once the inline code is gone, the `HeldCartSummary` import is unused and can go. A test should pin down that resuming a held cart closes the sheet and clears the error. It should also check that a failing resume shows the message and leaves the sheet open.